The test classes for the timeline screens each carry their own copies of the same helpers. Finding the fragment on screen, waiting for its list, picking a toolbar menu item, pulling to refresh, reading the saved preferences and calling the fake Twitter server by hand are all repeated, and the copies have drifted. Some look in the activity, others in the fragment. Some flush pending fragment transactions and some do not. They return different JSON shapes. I want a single shared set of these helpers that every test uses, so all tests drive and inspect the app the same way.

Right now TweetActionsTest, HomeTimelineTest and TimelinesTest each define their own versions of these helpers, and they are not identical. TweetActionsTest has `current`, which reads the container fragment without running `executePendingTransactions`. TimelinesTest has `shown`, which does run it. HomeTimelineTest's `list` and `pullToRefresh` call `findViewById` on the activity itself and wait on `getCount() > 0`. TweetActionsTest looks inside the fragment's view and waits for a non-empty adapter. Once a timeline switch replaces the fragment, the activity-wide lookup could land on a stale view, and an unflushed transaction could hand back the old fragment. Tests that pass in one class could then misbehave in another for reasons that have nothing to do with the app.

The natural home for all of this is AppTestBase, since every one of these classes already extends it and it already holds `waitFor` and the login flow. I'll move one version of each helper there and make it static, so the existing static callers keep compiling. `shown` flushes pending transactions and returns the fragment in `R.id.container`. `list`, `menu`, `pullToRefresh` and `waitForRefresh` all search inside that fragment's view rather than the whole activity. That keeps them tied to the timeline the user actually sees. `pick` keeps its behaviour: it matches any of the given titles, runs `performIdentifierAction` on the toolbar menu, lets the looper run, and fails with "no menu item" and the first title when nothing matches. The refresh helper still reaches `mListener` by reflection, because SwipeRefreshLayout offers no public way to fire its listener the way a real pull gesture does.

For the server helper, TweetActionsTest's `api` returns a JsonObject, while HomeTimelineTest's `postAs` uses its own raw connection and parses the body itself. I'll have the shared `api` return a JsonElement so that endpoints answering with arrays can use it too, and callers that expect an object call `getAsJsonObject`. It still returns null on any status other than 200. One consequence is that `postAs` stops failing inside `getInputStream` on an error status and fails on the null instead, which is an acceptable way for a test to fail. I'll also add `dataSave`, which reads the "DataSave" preferences through the Robolectric application context. HomeTimelineTest's check of the saved "HomeTweetId" then no longer needs a particular activity in hand.

There is also one thing in the login helper. When the login button is clicked, the shadow activity records the AuthorizeActivity launch as a for-result start, and probably also as an ordinary started activity. If that entry stays in the queue, a later `getNextStartedActivity`, likely the one inside `startNext`, would get the authorize intent instead of the timeline's. So right after taking the for-result request, I'll consume the matching plain entry.

Beyond this file, the three test classes have to lose their local copies and the imports those copies needed. Call sites must switch from `current` to `shown`. HomeTimelineTest's `postAs` shrinks to a single call to `api`, and its preference assertion uses `dataSave()`. Other test files that are not part of this work may have their own copies too, and they still need a check.

To confirm this works, the existing tests should pass unchanged against the shared helpers. In particular, the HomeTimelineTest case that pauses the activity and compares the saved tweet id with `dataSave()` should pass. The menu-driven tests in TweetActionsTest and TimelinesTest should pass after switching timelines, which shows that `shown` picks up the new fragment. A refresh test should pass as well, because pull and wait now act on the visible fragment's swipe layout.